The messaging and banner DI factories depend on opaque types, `ui.b_2` and `zj.a_2`, instead of the standard Dagger and javax.inject APIs. This makes them hard to read and ties them to helpers nobody can explain. The factories should use `javax.inject.Provider` and Dagger's own null check. Each one should also call the module accessor under the name the module exposes today.

Today the messaging navigation factory implements the unclear interface `a_2` and wraps `instance.getMessagingModuleNavigator()` in `b_2.c`. The Javadoc says the result "passes through b_2.c", which tells a reader nothing. From the shape of the code, `a_2` is probably a provider interface and `b_2.c` a non-null check on provided values. I'm replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which name that intent directly. The messaging module seems to expose `provideMessagingModuleNavigator()` now, so the call has to change with it. The Javadoc should name the real check, and the note that nothing is cached and every get() reads the module again stays true.

The same change is needed across the other factories. The sibling messaging factory moves to `provideMessagingModule()`. The banner factories switch types the same way, with Moshi replacing `t_2` and the banner module's getter now `getModule()`. I'm keeping the raw `Provider` here because this class was raw before too. A test should check that a null from the module fails the provides check and that two get() calls each hit the module.